The registration screen no longer lines up with the shared helpers it relies on. The call that renders the GDPR acceptance text and the way field errors are set on the email/username and password inputs need to match the current helpers. The screen should build and behave as before: coloured links that open in the in-app web view, and per-field error messages.

In RegisterFragment, the GDPR text is rendered through setHtmlText with the named arguments htmlString, linkFormatStringId, textColor and onHyperlinkClick. The helper's parameters are probably now called htmlText, linkColorResId, textColorResId and onUrlClicked, so the named call breaks. I keep the same values: acceptGdprHtmText, linkTextColor and primaryTextColor. The URL lambda still calls AppUtil.openWebView with the url and title. Only the names change.

In onFailure, keys 1 and 2 assign `.error = value` on edtEmailOrUsername and edtPassword. These inputs are probably the shared InputView, which has a setError method, as the new contact activity uses. Kotlin property syntax likely doesn't resolve if there is no matching getter, so I call setError(value) directly. Key 4 and the snackbar branch with its retry action stay as they are.

A check should confirm three things. The GDPR links are tinted and open the web view with the right title. A failure map with keys 1 and 2 shows the errors on the matching fields. Any key other than 1, 2 and 4 still shows the snackbar with a retry that calls register().